Lines, rays and the locus each carry their own copy of the same geometry dispatch: a three-way branch on hyperbolic, elliptic or Euclidean for drawing, the same branch for pixel hit-distance, and near-identical transform-clone and copy-clone bodies. The copies differ only in the line type (line, ray, segment) and in which class gets constructed. Any fix to how linear objects draw or pick has to be made in several places, and the copies can drift apart. The drawing, hit-testing and cloning of lines and rays should live in one place, and behaviour should stay exactly as it is today.

Today PrimLine.distanceFrom builds a VirtPoint from the panel coordinates and branches on isHyper and isEllip. It calls the matching geometry's distanceToLinear with BasicGraphics.LINE and then scales the result by panel_size over (xmax − xmin). PrimRay does exactly the same with BasicGraphics.RAY. Drawing has the same three-way branch repeated twice per class, once in a private drawLine or drawRay and again in drawSimpleSelectedLine or drawSimpleSelectedRay. The only difference between those two is whether BasicGraphics.SELECTED is passed. PrimLocus.drawSelf has the widest copy, with six calls covering geometry times selected, all drawing SEGMENT between consecutive samples.

The cause is that each class grew its own branch for each variant it needed. The unselected path calls the overload of auxDrawLinearFromParams that takes no selection flag. I want one entry point, drawLinear(gp, z1, z2, selFlag, lineType), that always passes a flag, with BasicGraphics.UNSELECTED for the plain case. That means UNSELECTED through the flagged overload has to behave the same as the flagless overload in all three graphics classes. I still need to check this in HyperGraphics, EllipGraphics and EuclGraphics. If they differ, the refactor quietly changes the unselected rendering.

The shared helpers go into PrimLine as package-level static methods: drawLinear, panelDistanceToLinear, and clone helpers taking a small LinearMaker interface so that PrimLine::new and PrimRay::new can be passed in. I considered moving them up into PrimGenericLinear, which is the base both classes extend. But the locus is not a PrimGenericLinear and also needs drawLinear, so a static helper that any primitive can reach fits better than an inherited method. I keep the clone helpers with the drawing helpers so all the shared line and ray logic sits in one spot. The lambda-free alternative would be reflection or an abstract factory method. A constructor reference is shorter and type-checked.

There are subtle details to watch. The old distanceFrom called the primitive's own isHyper and isEllip, while the helper asks gp. Those should agree, but it is worth a look. drawSelf used to route selection through drawSimpleSelectedLine(this). It now calls drawLinear directly with getEnd1 and getEnd2, so whatever that PrimLine overload did beyond delegating must be checked as well. The hyperbolic branch casts to HyperComplex, as before. transformCloneOf must still mark both transformed points inactive and copy draw attributes onto the image. The copyCloneOf helper must copy only non-label attributes, as now.

Other code moves with this. PrimRay delegates to the PrimLine helpers. PrimLocus stops carrying its own sampleComplex and its ancestor and descendant walkers and uses the shared point and linear helpers instead. HyperLinearPiece drops its duplicated line-type constants and panelDistToPanelPt in favour of a shared clamp. Any remaining callers of the removed private drawLine and drawRay are limited to these classes, so nothing else should break. Callers of the public drawSimpleSelected* methods still compile.

For tests, I want the hit-distance of a line and a ray at fixed panel points to match the old values in all three geometries. That matters most for a point behind the ray's start, where the ray and line distances must differ. Cloning checks should cover three things. A transformClone of a ray yields a PrimRay, not a PrimLine, with inactive helper points and copied draw attributes. transformCloneVer10 returns a PrimRay without attribute copying. copyClone keeps the non-label attributes. A locus drawn while selected and unselected should still draw segments between samples.